The tag detail screen writes its download bookkeeping (the file_info row for each new download task) through a database helper that other download code no longer uses. The download task factory and the lock-file task each reach file_info through their own differently named helpers. All file_info checks and inserts should go through one shared helper on the download database, so rows written from the tag screen land where the rest of the app reads them. The screen's loading dialog should keep working on top of the app's current network state types.

Today TagDetailActivity checks for an existing file_info row with DbHelper.exists, keyed on the task file's path. If none exists, it inserts one with DbHelper.execSql: download_type -1, zero offset and length, and an empty download_from. DownloadTaskFactory does the same check and insert through a ListUtils.runSql, and SafeAddLockFileTask uses ListUtils.execute. Three entry points for one table invite drift, and it is unclear which database each one opens. I want a single app.util.ListUtils that opens file.db through DownloadDbHelper and offers exists and execSql, and I will point all three callers at it. The other files' imports also move (LogUtils into app.util, DownloadSource into app.player.source), so those need to follow.

The new helpers swallow exceptions. exists returns false on failure, so a failed lookup leads to an insert attempt. execSql returns false, and this activity ignores that result, as it already ignored the old call's. The path argument may be null when task.f() returns null, and binding null is what happens now. This activity's insert still omits post_id, unlike the factory's. That leaves the column at its default, which probably needs a look but is unchanged here.

In the same observer I am switching the loading-dialog branches off the LoadState.Loading and Finished checks and onto AppException.UnknownException and ServerException, and replacing the network import. The cast to LoadState stays. I still need to confirm that type resolves after the import change, and that the LiveData actually emits those exception types. Otherwise the dialog would never show or dismiss. Tests should pin two things. Downloading the same path twice leaves one file_info row with the stated defaults. And the dialog instance shown by the first branch is the one the second branch dismisses.